The Bluetooth service never reacts when Bluetooth is switched on or off. The status watcher is created at startup but never actually runs, so enabling Bluetooth starts no collection of device connection states, and disabling it leaves the device connected. The helper classes that implement this watching also cannot reach the service state they need. I want the service to follow adapter on/off changes for as long as it is alive, so that connections start and stop along with the adapter.

Where the service starts watching the connection, it calls observeBluetoothConnection() and then launches a coroutine in serviceScope under observeBluetoothConnectionJob. That coroutine only constructs NotifyStatusChangedJob(this@BluetoothService) and throws the object away. Its suspend run() is never called, so nothing collects the status flow from deviceDataSource, and ServiceStateCollector never sees ENABLED or DISABLED. The fix at the call site is to invoke .run(), so the launched coroutine suspends inside the collection and is tied to observeBluetoothConnectionJob.

The helpers live in another file under app.device.ble, and they work directly on service internals. They read deviceDataSource, cancel observeBluetoothConnectionJob and launch into it through serviceScope, read bleConnection, call disconnect(false), and probably touch the connection state and the weather fields when a device connects. Most of those members are private today, so the helpers cannot compile against them. I will drop private from deviceDataSource, serviceScope, serviceJob, deviceScope, observeBluetoothConnectionJob, weatherData, weatherFlow and _connectionState. Another option is to pass each dependency into the job constructors. That spreads many parameters across four helper classes, though, and the helpers are built to hold a reference to the service. Marking the members internal would be tighter, but that depends on the helpers being in the same module, which still needs a look.

Making _connectionState non-private lets outside code write to it. For now, though, only these helpers should use it. The helper file also has to move to the current names: getStatusFlow, ENABLED and DISABLED, connectionStates, and Log.logger. A test should start the service, emit DISABLED and check that disconnect(false) runs. It should then emit ENABLED and check that bleConnection's connection states are collected.